The gesture listener inside the calendar screen is named as if it only handles month swipes, but it is the activity's general gesture handler attached to its gesture detector. Its name should describe that broader role, so later readers are not misled and other gestures have an obvious home. Swipe behaviour must not change.

At the moment, CalendarActivity creates its GestureDetectorCompat with an inner class called MonthSwipeListener. That class extends GestureDetector.SimpleOnGestureListener and defines the swipe threshold and swipe velocity threshold, both 100. The comment above it says it moves the calendar to the previous or next month on left and right swipes. The name ties the class to one behaviour. A SimpleOnGestureListener can handle other gestures too, so I want a name that describes its role as the activity's gesture listener. I'll call it MyGestureListener.

This is a rename only. The thresholds and fling logic stay as they are. The class is inner and referenced only at construction, so the only other change is the instantiation in the setup code near the swipe-refresh configuration. Anything else that names MonthSwipeListener, such as a test or a reflective lookup, still needs a quick check. A test should confirm that horizontal swipes still change the month.